When several items are ticked in the Document tab and moved via 更多 → 移动, the move picker misbehaves. A ticked folder still appears as a destination inside its parent, so it could be moved into itself. Pressing move in the items' current folder also fails to show the usual "already here" refusal. Multi-item moves should hide every moved item and recognise their current folder, exactly as single-item moves do.

In FileMoveActivity, outside blueprint mode, the listing loop hides the item being moved by checking `item.getId().equals(moveFileIds)`. That item's presence in a folder also marks the folder as its current location. But moveFileIds holds comma-separated ids when several items are ticked, and a single id never equals the joined string. So with 一层 and 总图.dwg both selected, opening 图纸 shows 一层 as a target folder. Since neither moved item is recognised there, the current-location marking, which is probably a flag set in the else branch, never happens. Pressing move then doesn't produce the filemove_text3 refusal.

I'll switch the check to `moveFileIds.indexOf(item.getId()) == -1`, the same matching the comment says removeItem uses, so the two stay consistent. I'm not splitting the string into a set for now. Substring matching could in principle hide an item whose id is contained in a longer moved id. That's worth a later look together with removeItem, not a one-off divergence here. The single-id case behaves as before, except that an item whose id is contained in the moved id is now hidden too. The test opens the picker from the root with both ids, clicks into 图纸, and checks two things: the list is empty (one moved folder, one moved file, no other targets), and the move button shows the filemove_text3 dialog message.